The address text view's geocoding method is still called updateAddress2, a leftover numbered name that suggests an older variant sits beside it. Callers in the pickup/dropoff and favorites views have to use that name too. The method should carry a plain, descriptive name so the API reads clearly.

Right now PickupDropoffAddressView's updatePickupAddress and updateDropoffAddress hand the LatLng, the PICKUP or DROPOFF PlaceCategory, the optional ItemListener and the manual-entry flag to AddressTextView.updateAddress2. FavoritesAddressView.setLocation does the same with FAVORITE and false. The trailing "2" tells a reader nothing about how this method differs from anything else. It is the single geocoding entry point that these views use, so I am renaming it to updateAddress and keeping its behaviour as it is.

The rename is purely mechanical. The parameter order stays the same, the listener is still nullable, and the boolean keeps its name, isOrigin, even though this file passes an isManualEntry value into it. That mismatch could deserve a look later. Before I take the name, I need to check that AddressTextView has no other method already called updateAddress with the same parameter types, because that would clash. Every caller has to move over at the same time, including call sites in files I have not opened yet. A search for updateAddress2 across the project should come back empty, and the build should compile. No behavioural test is needed beyond the existing ones still passing.